The CaptureBinding4 binding base points at the wrong layout. Its doc comment, its inflate and inflateWithGroup factories, and its bind(View, Object) factory all refer to fragment_capture. The views it actually describes, with captionText among them, belong to the stream-configuration layout, layout_stream_config. Binding or inflating through this class therefore resolves the wrong layout id, and the cast or view lookup can fail at runtime.

The class should inflate and bind against layout_stream_config. Its bindable viewModel should also stop being a public field, which matches the other binding bases so that callers go through the accessor.

CaptureBinding4 is an abstract ViewDataBinding that holds view references such as captionText and a @Bindable CaptureViewModel. Every static entry point passes R.layout.fragment_capture to ViewDataBinding.inflateInternal or ViewDataBinding.bind, and the class comment makes the same claim. The fields it declares do not come from that layout, though. They match the stream configuration layout, so the id is simply wrong. Several sibling bindings have the same problem: one ListBinding2 targets a generic list layout instead of fragment_privacy_list, and a CaptureBinding is tied to R.layout.capture instead of the close-button layout. I am correcting these together so that each base names the layout it was generated for.

I will switch the layout id in all three factories, inflate, inflateWithGroup and the deprecated bind, to R.layout.layout_stream_config and update the doc and inline comments to match. I am not adding a new factory or renaming the class. Other bindings are also named Capture*, and renaming them is a separate concern. One CaptureBinding is already being moved to CaptureScreenBaseBinding elsewhere, and I will leave CaptureBinding4's name alone. I am also narrowing viewModel from public to protected, as the siblings do. Any external code that writes binding.viewModel directly stops compiling and needs to use the setter or getter instead. That code still needs a look across the project.

A test should inflate CaptureBinding4 with a null parent and with a parent. It should check that the result is non-null, that captionText resolves, and that bind() on a root inflated from layout_stream_config returns this type rather than throwing. It should also confirm that setting the view model through the accessor still triggers a rebind.